In MatchDetailsModel, the method that builds a single row of two players and their match events keeps each player's id in a local variable named as if it belonged to player one. The second half of the method reuses that same variable for player two, and a comment is needed to explain the reuse. This invites misreading and future bugs when someone edits the player-two branch. The variable should get a neutral name that fits both players, so the comment can go. Behaviour should stay exactly the same: the same goals, cards and substitution are attached to each player.

In createMatchPlayerSinglRowWithEvents, a single local long, p1Id, is declared once. When events are present, it is set to matchPlayer1's id and used to filter the goals, cards and substitutions lists for player one. Later it is overwritten with matchPlayer2's id, and the same filtering runs again for player two. An inline comment says p1Id is reused for the second player. The logic is fine. The problem is that the name says "player one" in code that is about player two. Anyone reading the player-two comparisons sees p1Id and could think they are wrong, or could "fix" them wrongly.

There are a few ways to fix this. I could add a separate p2Id, but that adds a second variable for no gain, because the value is only needed inside each branch. I could also pull the repeated filtering into a helper that takes a player. That is the bigger cleanup the duplicated blocks hint at, but it changes structure and is more than this task needs. Renaming the one shared variable to playerId keeps the method's shape exactly as it is. It makes every comparison read correctly in both branches and removes the need for the explanatory comment, so I will delete that comment. The other comments, about the per-player scan cost and about keeping only the first matching substitution, describe behaviour that doesn't change, so they stay.

A rename must not change what happens at runtime. playerId keeps the long type and is still assigned only inside the hasEvents branches. Each branch assigns it before reading it, so Java's definite-assignment rules hold just as before. The null checks on matchPlayer1 and matchPlayer2, the hasGoals, hasCards and hasSubstitutions guards, and the break after the first matching substitution are all untouched. The local names goalsP1, cardP1, substitutionP1 and their P2 counterparts keep their names. I have to replace every use of p1Id in the method, including both sides of the substitution in/out comparisons, or the code will not compile.

No other code can see a method-local variable, so nothing outside this method needs updating. A test should pin down that the behaviour is unchanged. It should build a model with goals, cards and substitutions for two distinct players and check that each side of the row gets only its own events. It should also check the case where player one is null and only player two is set, and the case where a player appears in more than one substitution, where only the first one in sorted order is attached.